The view binding classes in the settings screens, such as SettingSelectLabelBinding, import their annotations, binding interface and child-lookup helper under opaque single-letter package names (c.m0_2, c.o0_2, n1.c_2, n1.d_2). That makes them hard to read. It also leaves nullability unclear to tools and ties the bindings to types that do not match the standard AndroidX view binding API. The bindings should be written against the standard AndroidX annotation and view binding types, so that their contracts are obvious. The inflate, bind and getRoot behaviour must stay exactly as it is.

Right now SettingSelectLabelBinding implements c_2 and marks its root, its settingItemLabel field, and its method parameters and returns with @m0_2. The optional parent in the three-argument inflate is marked @o0_2. bind looks up the label through d_2.a(rootView, id) and casts the result to TextView. From how they are used, m0_2 and o0_2 probably mean non-null and nullable, c_2 is the binding contract that provides getRoot, and d_2.a is a find-child-by-id helper. The names are unclear on their own, and that is the problem. A reader or a static analyser cannot tell what the contract is without chasing each type down.

I'll switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I'll use plain imports here, as in SettingImageLabelBinding. IdentityUsageLayoutBinding and SettingIconSwitchBinding use fully qualified names instead, so the style across the set is mixed, but the result is the same. The logic stays untouched. The missingId labeled block, the inflate-without-attach followed by parent.addView when attachToParent is true, and the getRoot override all remain. Only the types change, so the behaviour matches as long as ViewBindings.findChildViewById returns null for a missing id, as the existing null check expects. The existing javadoc on inflate already says that parent must be non-null when attachToParent is true. The method still dereferences parent in that case, and the @Nullable marker does not change that.

Every binding class that still imports the c.* and n1.* types has to move together. Callers that depend on the old interface type also need a look, probably any code typed against c_2 rather than the concrete binding. The build must include the androidx.annotation and viewbinding artifacts. A test should inflate setting_select_label and check that getRoot returns the LinearLayout and that settingItemLabel is found. It should also check that binding a view without setting_item_label still fails the way it does today.